The test that checks a user can create, view, edit and delete repetitive ILV payments under Low Value>>Credits narrows the corporate user's functional entitlements. Afterwards, whether it passes or fails, the user is left with reduced entitlements. Later tests then run against a misconfigured user. Full entitlement should be restored every time the test ends.

Inside its try block, the test method changes SAM functional entitlements for UOBSetup.gsUOBCorpFirstUser to specific Low Value>>Credits subtypes. Any exception lands in a catch that only calls Log.errorHandler and does not rethrow, as the comment says. So when a step fails midway, nothing returns the user to full entitlement, and the app session may also still be logged in. Later tests that assume full entitlement would then fail for reasons unrelated to their own steps.

A finally block is the right place for cleanup because it runs whether the steps succeed or hit the catch. In it I log out of the app with OBCommon.logoutApp, log in to SAM with the setup credentials, call SAMUser.setFullEntitlementToUser for the corporate user, and log out of SAM. One edge case needs checking: if the happy path already logs out of the app or resets entitlements near the end, then the finally block repeats that work. The logout helper probably needs to tolerate an already-ended session. A test should confirm the user has full entitlement after both a passing and a failing run.